The crop ratios are only checked on a bare crop panel that the test opens by itself, with no collage around it. Nothing shows that the choices work inside the collage editor. After a 1:1 crop, picking 16:9 should give a 178×100 photo cut from the original, not from the square, and confirming should close the panel. Move this check into the collage editor test so it runs in the real editor.

The collage activity test already drives the crop bar. It picks the fourth item of single_list_view, clicks ratio 0, waits for a CropFinishEvent and for the cell photo to be 100 wide, then checks 100×100. The 16:9 case and the confirm button are only checked in PhotoEditPanelTest, against selectedPhoto() on a fragment hosted alone. I want that case proven on the collage canvas, where the crop result has to reach the cell. So I carry it over and drop it from the panel test. Its comment there then covers only the adjust panel, and the imports for CropFragment, RecyclerView and CropFinishEvent can go.

In the collage test I follow the 1:1 step with a click on ratio item 8. I wait until more than one CropFinishEvent has arrived and cellPhoto() is 178 wide, then assert 178×100. That pins down the edge case: 16:9 must come from the 200-wide source, not the 100-wide square, which could give at most 100 wide. Because the check is on the cell's own bitmap, it also shows the crop reached the canvas. Last, a click on ratio_confirm_view should post exactly one HideEffectDetailsEvent, probably counted from the same host listener used for the crop events.